Reading a font's name from a TrueType file has two problems. A Macintosh name record whose string ends exactly at the last byte of the data is rejected, so no name comes back. Also, the file opened for reading is never closed. Names at the end of the data should be read, and the file handle should always be released.

The name lookup in TtfNameReader walks the name records and, for a Macintosh entry (platformID 1, encodingID 4), takes the length at offset+8 and the string offset at offset+10 plus name_offset. It then checks that name_offs + name_length is strictly less than dat.length. That is one byte too tight. A string that ends exactly at the end of dat fits, because new String(dat, name_offs, name_length) reads up to index dat.length - 1. Comparing with <= is the correct bound, and name_offs >= 0 still guards the start.

Separately, the `file` handle is opened and not closed on the success path or in the exception handlers. I'm adding a finally block that closes it when it is non-null. The close goes in its own try/catch that ignores IOException, since the name is already decided by then and a close failure should not change the result or hide an earlier exception. I also need to check how the other changed files use this reader.

Tests should cover:
- a name string ending exactly at the last byte of the data, which should now decode;
- a record running one byte past the end, which should still be skipped;
- the file being closed after both a normal read and a failed read.